In the cough sounds list, the toggle-selection and download click handlers launch their coroutines on a scope fetched from the panel view model through an opaque helper, `sl.f_2.r`. It is unclear what scope this is, and other view models use the same pattern. The handlers should plainly use the panel view model's own lifecycle-bound scope, so that anyone reading or changing the click handling can tell where the jobs run and when they get cancelled.

Both the selection-toggle branch and the download branch of PlaybackClickListener take the PlaybackViewModel from the fragment via getPanelViewModel(). Each passes `sl.f_2.r(panelViewModel)` as the scope to `k6.j_2.L`, which launches ToggleSelectionContinuation or SyncTrackJob. That helper probably returns the view model's scope, but its name says nothing about that. NotificationsViewModel does the same thing for its loadJob context, so the fix belongs in several files, not just this one. I'll switch all of them to `ViewModelKt.getViewModelScope(...)` from androidx.lifecycle and add that import. I won't wrap the call in a new local helper, because that would just move the problem somewhere else.

The launch arguments stay as they are: null, 0, the continuation, and the mask 3. The ordering in the download branch also stays the same. It launches first, then calls `coughSoundsFragment.n()`, then dispatches ListViewCoughDownloadEvent, and the analytics event still fires no matter how the job turns out. What I need to confirm is that `sl.f_2.r` really is the viewModelScope. If it is a different scope, cancellation on onCleared would change. A test should check that a download click starts SyncTrackJob in the panel view model's scope, that clearing the view model cancels it, and that the analytics event is still sent exactly once per click.